The home instrumented tests each carry their own copy of fragile interaction code. The long Compose semantics query that finds the car menu's banner (the last tappable in the scrollable menu that contains "عوارض آزادراهی") is duplicated. Back navigation pokes the activity's onBackPressedDispatcher. Each steps object also keeps its own button-tap helper. The tests should share one set of step helpers, so the flows read clearly and any fix lands in one place.

Right now NotificationPermissionJobTest and HomeDashboardJobTest each inline the same chain to reach the menu's banner. It finds the node with a scroll action that has a descendant with text "عوارض آزادراهی" in the unmerged tree, filters its children for click actions, takes the last one and performs OnClick. To go back, NotificationPermissionJobTest and FeatureFlagSheetJobTest reach into activityRule.scenario and call onBackPressedDispatcher.onBackPressed(). FeatureFlagSheetJobTest also has a private switchOf that matches a tappable whose boundsInRoot top equals the title's top. AutoPaySteps.tapSwitch already covers that by taking the row's first tappable, so I reuse tapSwitch, and its doc should say the switch is the leftmost tappable. The two generic "tap the button labelled X" helpers, AutoPaySteps.tap and CarSteps.tapButton, match the same node, though tap performs the OnClick semantics action while tapButton calls performClick.

I move the banner query into HomeSteps as tapMenuBanner, with the intent written in its doc. I also put a single tap(text) there, importing hasText as withText, and drop tapButton. The tests that imported AutoPaySteps.tap switch to HomeSteps.tap, and I still need to check where tapButton is used. For back, Espresso.pressBack() is the ordinary system back gesture and reads better than reaching into the activity. Its timing differs slightly from a direct dispatcher call, so the following waitForText/waitForNoText stay. The tests should still pin down the same facts: the banner opens https://app.example/auto-pay, coming back to Home does not re-request notification permission, and the feature flag persists after the sheet is dismissed.